ChatControllerCallback does not compile. Its success handler does not match the nullable result type of the task listener it implements, and its error handler calls the view's status method in a form that method does not accept. It needs to build again and keep its current behaviour.

ChatControllerCallback implements UseCase.TaskListener<Any?>, but its onSuccess takes a non-null Any. Kotlin therefore treats that onSuccess as overriding nothing, and the class fails to compile. The fix is to declare the parameter as Any?, the same form the other Any? listeners in the module use. The body keeps the unchecked cast to GetSelectedMenuId.LookupResult and assigns lookupResult.code to dialPresenter.menuId. A non-LookupResult result still fails the cast. With the parameter now nullable, a null result also fails the cast rather than being stopped at the signature. I leave the cast alone, because changing what reaches the presenter is a separate decision.

In onError, the call to dialPresenter.view.showStatus passes the localized ujet_error_request string as the named argument message. That is probably rejected because showStatus is declared in Java, or because its parameter has a different name. Passing the string positionally avoids depending on the name at all. A test should check two things: a LookupResult sets menuId from its code, and onError shows the ujet_error_request text through showStatus.